When a paid user taps an uploaded track in the media library, the player receives every owned audio or video attachment. That includes ones not yet uploaded, which have no URL and cannot play. The player should get only the playable tracks and still start on the tapped one.

Today the method in MediaHelper that starts playback puts the whole `attachments` list it is given under "key_assets". It sets the extra int, which is the starting track index, from `attachments.indexOf(selected)`. The adapter builds that list from every owned holder, so an owned audio or video with a null URL goes to the player even though it cannot be played. Because the index is counted in that full list, it is also wrong for a list without those entries. I'll copy the list, drop every entry whose `getUrl()` is null, and use the copy for both the index and the bundle. Copying keeps the caller's list as it is. Filtering here instead of in the adapter keeps the rule in one place.

A 3-D row needs no URL. The adapter will now let it through and probably opens it alone from the item. The `Math.max(0, …)` still guards a selection that is missing from the list. A test should check the order of IDs in the playlist, that the unuploaded video is absent, and that the extra int is 0.